The wakelock codec wiring is hard to follow because the names do not say what things are. The provider at index 0 is called `windowSessionFactory`, yet it builds the message codec for the wakelock toggle and isEnabled channels. The codec class itself has a generic "indexed lambda" name. The setup class exposes that codec as `channelProvider`. Tests and examples read it under that name. Please rename these so that they describe a Pigeon message codec. Readers and test authors should be able to tell at a glance what they are getting. Behaviour must not change.

Today `SingletonProvider` hands out a `StandardMessageCodec` subclass, `IndexedLambda`, for index 0 and for indices 8, 9 and 10. Index 0 yields `IndexedLambda(0)`. Indices 8 and 9 share `IndexedLambda(1)`, and 10 yields `IndexedLambda(2)`. The class comment says the index 0 instance is the wakelock codec and also handles ToggleMessage (type 129) and IsEnabledMessage (type 130). Yet the static field for index 0 is `windowSessionFactory`, a name that suggests window management. The fields for 8–10 are `indexedLambda`, `indexedLambdaCopy` and `secondIndexedLambda`, which say nothing about their role. `WakelockPlusPigeonSetup` wraps the index 0 provider in a lazy it calls `channelProvider`, even though the value is a `MessageCodec` passed to `BasicMessageChannel`.

I want a pure rename. The class becomes `PigeonCodec`, and the index 0 field becomes `wakelockCodec`. The 8–10 fields become `pigeonCodec`, `pigeonCodecCopy` and `secondPigeonCodec`, which keeps the existing primary/copy/second pattern. The lazy field in the setup class becomes `codec`. The switch cases keep their indices and constructor arguments, so every channel still gets an equivalent codec. I am not restructuring the switch or merging cases 8 and 9, because that would mix behaviour into a naming change.

Every reference has to move with the rename. That includes the two `BasicMessageChannel` constructions in `setUpMessageHandlers`, the plugin test's `send` helper, and the example in `PluginsExample`. Other users of the 8–10 fields probably exist elsewhere and still need a search. The existing test that sends toggle and isEnabled through `WakelockPlusPigeonSetup.codec` should keep passing with only its field reference updated. That pins down that the codec still encodes `ToggleMessage` and decodes the replies.